Several test classes each rebuild the hashed password the app sends, as an upper-case double MD5 of the plain password, with their own copy of the same expression. This duplication invites drift if the hashing ever changes. The tests should share one definition of that hash, used everywhere a hashed password is needed.

Right now CandiesWalletTest registers a phone with MD5Utils.md5(MD5Utils.md5(PASSWORD)).toUpperCase() written inline. SessionTest and MissionTest keep the same expression in private vals, ForgetTest and RegisterTest compute it for other plain passwords, SettingsTest has its own private hash(password), and ServerTest.login builds it again. They all derive from ServerTest, directly or probably through ListScreenTest. So the natural home is a single function on ServerTest that defaults to PASSWORD but takes any plain string, and login itself should use it. I prefer that to promoting SettingsTest's private helper by hand, which would leave the other copies in place.

In this file the register call switches to hash(), and the MD5Utils import goes because nothing else here uses it. The same cleanup applies across the other tests, including deleting SettingsTest's private helper so it doesn't shadow or clash with the inherited one. Behaviour must stay identical: the registered account has to log in through login(phone) with the same hash. The existing tests exercising register and login already check that.